Skinned text colours in the app are fetched through SkinManager's `getColor2` in many places: audio list rows, word lists, comment likes, search tabs, charge amounts, playing-state titles. They should all go through the one standard `getColor` lookup. Having two parallel entry points is confusing, and the goal is a single consistent way to resolve accent, black and gray text colours under the active skin.

Right now AudioListNewAdapter colours `mSectionTitle` with `getColor2(R.color.colorAccent)` when the row's audio is the current one, and with `getColor2(R.color.black)` otherwise. It does this in both branches of the bind logic, and other adapters and fragments follow the same pattern. I am switching every call site to `getColor` with the same resource ids, so the choice of which colour applies (current vs. not, playing vs. paused, selected vs. not) stays exactly as it is. I am not touching the neighbouring `ContextCompat.getColor` call in the comment adapter, because that one skips the skin layer entirely, and changing it would be a separate decision.

I still need to check that `getColor` on SkinManager resolves skinned resources the same way `getColor2` does: the same fallback when a skin lacks the resource, and the same handling before a skin is loaded. If the two behave differently, dark or alternate skins could show unexpected colours. I also need to find any remaining `getColor2` callers across the project, including in the files not yet converted. A useful test binds a row as current and as non-current under a non-default skin and asserts that the title colour equals the skin's accent and black values.